The encyclopedia screen has been moved onto the tabs controller, and it cannot use it yet. Tapping or re-tapping a tab, choosing a champion grouping from the menu, and pressing back all need to reach the controller. Today its state is private, its names are unclear, and it has no way to end a running fade of the list. The item filter sheet is looked up through a layout binding that is not the sheet. Re-sorting the champion list depends on opaque list internals. The controller should expose what the screen needs, and a regrouping should reach the list as one update.

Right now the controller keeps almost everything private: the tab layout, the library manager, the fragment, the page adapters, the selected page and the initialized flag. Yet the fragment reads `controller.pages[1]` and `controller.binding()`. The tab listener calls into the controller, and `EncyclopediaItemAdapter` reaches the filter sheet through `controller.lazyView.value as ItemFilterSheetController`. That lookup cannot work. `lazyView` is a by-lazy `ItemGridBinding` inflated into the container, so it is a grid binding and has no `.value` that could be the sheet. The names are also hard to read from outside the class. `hide`, `selectTab`, `updateCurrentPage`, `currentPage`, `initialized` and `enabled` don't say which list, which tab or what the flag means.

I'll make the fields the other classes read public. `initialized` becomes `isPagerReady` with a private setter, so only `initPager` can flip it. `currentPage` becomes `selectedTab`, `enabled` becomes `isEmbedded` to match the fragment's field, and the three methods become `hideList`, `showList` and `syncState`. The listener's type changes from `DeferredAction` to a plain `Runnable`, since `syncState` only ever calls `run()` on it. I'll document that it fires on page change and when back closes the list. The fragment calls `controller.binding().viewPager`, so I'll add a `binding()` function beside the lazy property. The grid binding goes away. In its place, `overlay` is a lazy `ItemFilterSheetController` over the container, so the adapter gets the sheet directly without a cast.

The sort method is the part that needs real care. `setSortOrder` calls `j()`, `e()` and `f()` on the selector, and `setupPage` reads the size through `selector.h`. It also wraps `selector.f` in an `L0_2` that it caches in `selector.g`. I can't tell what each of those does, and the code depends on a private layout of the sorted list. The comment on `selector` in the adapter says `selector` holds only the entries that pass the filters, while `items` keeps everything. Re-sorting can therefore be done as begin a batch, clear the selector, reapply filters, end the batch. That gives the list one combined change instead of many. The fragment's `refreshItems` already re-sorts by clearing and refilling in one batch, so both places behave alike. The method becomes `setGrouping(Comparator<LocalizedNameInfo?>?)`, which is the adapter's `sortComparator` type, so `GroupFunction` and null both fit. The same-instance check stays, so passing the shared comparator again does nothing. The `selector.h == 0` checks in `setupPage` become `selector.size() == 0`.

For back handling, the screen needs to collapse the search view first, so `prepareBack` collapses `fragment.menuSearch` when it exists. It also needs to know whether a fade is running and to end it at once. `isListAnimating` reports `showing || hiding`. `finishListAnimation` cancels the view pager's animation, makes it visible at alpha 1, clears both flags and updates the FAB. Clearing both flags matters: otherwise a later `hideList` would return early on a stale `hiding`.

Other places have to change with this. The fragment's imports and field types move from `EncyclopediaTabController` and `ItemListPage` to the controller and `EncyclopediaItemAdapter`, and its `comparator` uses become `sortComparator`. The adapter's `selector` has to become public so the controller can batch it. The TFT load call is adapted to pass a lambda that runs `IndexOrResetTask(...).get2()`; the loader's signature probably takes a function now, and I still need to check that. The unused `L0_2` and `DeferredAction` imports go.

Tests should check several things. `setGrouping` with the same comparator instance must leave the list untouched. A new comparator must reorder page 0 and produce a single batched change. A tap must call `showList(position, false)`, and a reselect must force with `true`. `syncState` must run the listener only when the page actually changes, and unknown fragments must keep `selectedTab`. After `finishListAnimation`, `isListAnimating` must be false and the pager must be visible and opaque.